The LoganSquare mappers for the model classes (ShoppingFee, Banner, BrandBanner, BadgeIcon, ContentItem, ConfigInfo, ChatOrderItem, ErrorModel and others) build against an `unnamed` package with a `JsonParser2` type. They should build against the real Jackson streaming types that the `JsonMapper` base class uses, so that their overrides line up and JSON parsing keeps working.

The ShoppingFee mapper today imports `JsonGenerator`, `JsonParser2` and `JsonToken` from a package called `unnamed`. Its `parse` and `parseField` overrides take a `JsonParser2`. It is unclear what that package is. `JsonMapper` from LoganSquare declares these methods against Jackson core's `com.fasterxml.jackson.core` types, so an override typed to a different parser class probably fails to compile or fails to override. The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and change both parameter types to `JsonParser`.

I could add a typealias or a shim class named `JsonParser2`, but that would keep a parallel type that the base class does not know. The same import swap is needed in every mapper, including BadgeIcon, ConfigInfo and ErrorModel, and the remaining ones still need a look. The method bodies stay the same: `getCurrentToken`, `nextToken` and `getValueAsString(null)` all exist on Jackson's `JsonParser`. The null behaviour for "description" also stays. A test should parse a ShoppingFee from a JSON string and check that "description" is read, and that a JSON null gives null.